When the app update download fails, the download service does not stop. A failed download is never noticed, and an exception is only logged before the loop carries on. Cancelling may also not reach the download thread. Failures should be logged once and end the download.

Inside its loop, the service calls `downloader.download(...)` with a `DownloadProgressNotifier` and throws the result away. The downloader reports a failure by returning -1, not by throwing, so that case goes unnoticed. The catch block logs "文件下载失败" with the `resourceUrl` and then falls through, so the loop simply continues after a real error too. I check the return value against -1, log the same message, and `break` out of the loop. I also add a `break` to the catch. I could have made the downloader throw on failure instead, but that means changing code other callers probably rely on. A short comment next to the check explains the -1 convention.

The `cancelled` flag is probably set from a different thread than the one running the loop. I make it `volatile` so the worker is guaranteed to see the change. The code after the loop still needs a look, to confirm it copes with an early exit rather than assuming the file is complete. A test should pin down three cases: a downloader returning -1 ends the loop after one call, a thrown exception does the same, and setting `cancelled` is observed by the worker.